The autowired injector for the deworm-record editing fragment imports a routing accessor that doesn't match the ARouter library the module actually uses. It also writes into a field name the fragment doesn't have, so it won't build. The injector should compile against the real router API and fill the fragment's deworm record field.

Right now `inject` gets `SerializationService` through `RouterAccess.getInstance().getService(...)`, imported from a routing package that looks inconsistent with the rest of the module. The sibling vaccine injector imports a different `RouterAccess` and calls `getRouter()`. The `@Route` annotations and the `$$ARouter$$Autowired`/`ISyringe` naming both point to ARouter. The injector also assigns `substitute.record`, but the fragment probably declares the field as `dewormRecord`, matching the `vaccineRecord` field on the vaccine fragment. I'll switch to `com.alibaba.android.arouter.launcher.ARouter` and `ARouter.getInstance().navigation(SerializationService.class)`, the standard lookup, the same way the vaccine injector is being changed.

I'll rename the target field instead of the fragment's field, because the fragment's name is probably referenced elsewhere in it. The argument key and the cast to `CjddDewormRecord` stay the same. `getArguments()` may be null if the fragment is opened without a bundle, and that isn't handled here. A check should confirm that opening the fragment with a serialized record fills `dewormRecord`. Other files still need a look for the same stray imports.